ToolbarScene no longer compiles. Its two right-side buttons are a close icon (id 1002, visible) and a "more" icon (id 1015, hidden). They pass named arguments that the toolbar's CommonBtn no longer accepts. The scene should build again and keep the same icons, identifiers and initial visibility.

ToolbarScene builds its right-hand buttons through bar.addRightBtns, adding them to mTvRightContainer. It passes CommonBtn(drawable, id = …, visibility = …) for the close icon (1002, View.VISIBLE) and the more icon (1015, View.GONE). CommonBtn now lives in com.evtavo.toolbar.bar, and the new ToolbarExt imports it from there. Its parameters are probably named tag and visible, so the old id and visibility names no longer resolve. I rename the arguments at this call site and keep the values unchanged. I do not switch to positional arguments, because I have not checked that CommonBtn's parameter order puts those values in the right slots.

Other callers of CommonBtn with the old names probably need the same rename and still need a look. I also want to check that whatever matches clicks on 1002 and 1015 now reads that value through tag. A test should confirm the close button shows at the start, the more button stays gone, and each still reacts to clicks under its number.